Several names in the calendar tool say something other than what the code does. The "count selected" call actually counts events marked for deletion, and a neighbouring counter and flags are just as misleading. Rename them to match their behaviour so the sync and counter code reads correctly.

In this window, both the sync routine and refreshCounters fill `deletedCount` by calling `CalendarService.countSelected()`. That method loops over the loaded events and counts those with `markedForDeletion` set, so "selected" hides what is being counted. Its neighbour `countMarked` counts `deletedOnServer` instead. `startupCheckDone` begins true and is cleared when loading finishes, so it really means "initial load pending". `getSavedRRule` reads the original event's recurrence. I am renaming these to `countMarkedForDeletion`, `countDeletedOnServer`, `initialLoadPending` and `getOriginalRRule`. Only renaming them keeps behaviour identical. Adding comments would leave the call sites here just as misleading.

Both call sites in this file must switch to the new name. Other callers of the old names still need a search across the project, because any that remain will stop compiling. A test should confirm the deletion count still equals the number of loaded events with `markedForDeletion` true, including zero when none are marked.